The splash callback reference still casts to and imports an app-local `Continuation2`, and pulls `Unit` and `FunctionReference` from ad-hoc packages. Surrounding coroutine code is moving to the standard Kotlin types. This class should do the same so the splash ad-loading call type-checks consistently with its callers.

`SplashCallbackRef` is a function reference bound to a `SplashActivity`. For kind 0 it forwards its argument to `loadSplashInterAd`, casting it to `app.context.Continuation2`. Every other kind treats the argument as a close type: 1 increments a count and 2 resets it. The related `SplashContinuation`, `AdConfigLoader`, `UpdateDataLambda` and the billing lambdas are being moved to `kotlin.coroutines.Continuation`, `kotlin.Unit` and the shared `CoroutineLambda`/`ContinuationImpl` bases. That probably leaves `loadSplashInterAd` expecting the standard `Continuation`, so the old cast would mismatch.

The fix is only about types. I switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`, and I take `FunctionReference` from `lambdas`. Then I change the cast in the kind-0 branch. Keeping a local adapter type instead would split the codebase again. The close-type logic stays untouched. I still need to check that `loadSplashInterAd`'s signature matches, and that `lambdas.FunctionReference` offers the same constructor and `receiver` field. A test should confirm that kind 0 still reaches `loadSplashInterAd` with the passed continuation and that close types 1 and 2 behave as before.